The booking card view model provider fails quietly when no activity is in front. It reads the current activity's view model store as nullable and hands a possibly null store to the offer view model provider. The failure then shows up later, somewhere unrelated, or the view model is not kept where it should be. I want construction to require a current activity and to fail at once, with a clear error, if there is none. The provider should also receive the owning activity instead of a bare store, and the factory should be typed to the view model it builds.

Today the card view model provider calls `contextProvider.getCurrentActivity()?.viewModelStore`, keeps the result as a nullable `ViewModelStore`, and passes it with an untyped `ViewModelFactory` into `OfferViewModelProviderAlt`. The result is wrapped in `lazy`, but the comment says the value is read immediately below, so the provider runs during this call. Deferring does not help a missing activity. The null just travels into the provider, and whatever goes wrong there is far from the real cause: nothing was in front when the card view model was built.

I want to make the precondition explicit. I'll take the current activity as a non-null `ViewModelStoreOwner` through `checkNotNull`, which throws `IllegalStateException` right here if there is no activity. Keeping the nullable path and guarding inside the provider would spread the check into every binding class. The eager read means there is no later moment when an activity might appear. I'll pass the owner rather than the store because the activity is the real holder of the store. That probably lets the provider build its view model the standard way from owner plus factory. This relies on `getCurrentActivity()` returning something that is a `ViewModelStoreOwner`, which I still need to confirm. Typing the factory as `ViewModelFactory<ViewModelState>` ties it to the view model this provider creates, and the compiler will catch a mismatched factory.

This is not local to this module. The same nullable-store pattern sits in the driver, payment/notes and pairing provider modules. Each of them needs the same non-null owner, a typed factory, and a binding class (`DriverViewModelProvider`, `UiStateViewModelInitializer`, `PaymentViewModelLazy`) that accepts an owner. The `OfferViewModelProviderAlt` binding here must change its constructor the same way. Several imports in this file now bring in other types under their existing local names, for example `AccountRepository` and `DefaultSettings`. The `UiUtils` import also moves. I need to check that each parameter type still matches what the dependency graph supplies, because why those names are kept is not obvious from this file.

The main edge case is a call with no activity in front, such as during a background restore. It used to pass null along and now throws, so I should look at whether any caller depends on the old behaviour. A test should cover both paths. With a current activity, the view model comes from that activity's store, and two lookups give the same instance. With no current activity, construction throws `IllegalStateException` instead of handing null to the provider.